When onboarding reaches its end without binaural paired devices, the current sub workflow is restarted backwards. If that restart cannot start any sub workflow, it lands back at the end again and recurses without bound. Onboarding should instead stay where it is.

Today `finishWorkflow` checks `workflowService.hasBinauralPairedDevices`. When that is false, it calls `startSubWorkflow(currentActiveWorkflow, false, BACKWARDS)` and returns. Going backwards, the sub workflow may have no step it can enter. It then probably finishes right away and calls `finishWorkflow` again. The pairing state has not changed, so the same restart happens again, and the cycle repeats until the stack overflows.

I'll guard the re-entry with a private boolean on the base class. It is set just before the restart and cleared in a `finally`, so an exception cannot leave it stuck. If `finishWorkflow` is reached while the flag is set, it simply returns. That means no sub workflow could start, and leaving the flow as it is fits that case. I prefer this over counting attempts or changing `startSubWorkflow` itself. The guard stays local to the one place that loops, and subclasses are untouched. A test should pin down three things: when the backward restart immediately finishes, `finishWorkflow` returns after a single restart attempt. The flag is cleared afterwards, so a later finish restarts again. The paired-devices path is unaffected.